Several dialogs in the warn schedule editor misbehave. In the organisation and relation receiver pickers, "clear" leaves the rows in place. Bringing back a weekly cycle from the period dialog does not reliably keep the chosen weekdays, and the run-time controls do not follow the monitor range that comes back. I want these fixed, and I want the dialog tests to also cover the flows nobody checks today. That means the field tree resetting when the warn object changes, inserting a field into the merged-message ending, and picking organisations through the F7 list.

The receiver dialogs are the clearest gap. Both `WarnSchemeOrgReceiverPlugin` and `WarnSchemeRelationReceiverPlugin` have a branch in their click handling that returns receivers to the parent on confirm and then closes. Nothing reacts to the clear button, so pressing `buttonclear` leaves `orgentry` or `relationentry` populated. The fix is small: a branch on `BTN_CLEAR` that calls `deleteEntryData` on the dialog's own entry. I prefer this to deleting rows one by one or recreating the model, because it is what the clear button means and it leaves the other controls alone. It needs to be done in both plugins.

The period dialog's return in `WarnScheduleEditPlugin` is subtler. The callback builds a `WSPeriodBo` from the returned map, sets `MONITOR_START_TIME`, and then calls `periodViewHolder.show(period)`. That writes the fields one at a time. Each write is an ordinary model change, so the period linkage fires mid-way. For example, switching `period_type` to week can reset or reinterpret `period_weeks` before the weekday value arrives. The dialog has already validated the whole cycle, so I wrap the show in `beginInit`/`endInit` so the values land as a block. I don't try to reorder the writes inside `show`. That would be brittle and would still fire the linkage for every field.

Suppressing change events has a side effect. Whatever normally toggles the visibility of `MONITOR_START_TIME` against `MONITOR_TIME_RANGE` when `RANGE_TYPE` changes probably won't run either. So after `endInit` I read `RANGE_TYPE` and set the two visibilities directly: the time range shows when the value equals `DATE_RANGE`, and the start time shows otherwise. I should check whether any other field driven by `show` relies on change events for enablement or visibility. If one does, it needs the same explicit treatment.

On the test side, I want each dialog flow tested the way a user drives it, not by setting values on the model directly. The receiver test picks the first organisation through `clickF7(0)`, `selectRows` and `confirmSelection` rather than setting `adminorg` directly. It also saves a second org before opening the editor, then adds a second entry row, and asserts that the F7 list for row 1 offers only `[分部]`. That pins the exclusion of already-chosen organisations. The test then loops over the org and relation buttons, presses `buttonclear`, asserts that the entry is empty, and closes. In the merged-message dialog I focus the `message_end` TextEdit and click the `totalCount` field node instead of typing "完". The stored ending then has to be `{totalCount}`, which proves that field insertion follows focus.

The remaining assertions cover smaller behaviours. After the warn object changes, the `tv_fields` tree should hold exactly one node, not the stale fields of the old object. In the condition-form test, I clear `minamount`, switch back to `ew_order`, and save. The note should then be "请选择预警消息发送方式。", so switching objects must not bypass the send-method check. For the cycle, I reuse the last shown dialog, set week with "Monday,Thursday", and confirm. The result should be "保存成功。" with `period_weeks` on the editor set to "Monday,Thursday". The relation-receiver test now also calls `saved(editor)` before moving on to merged content, so a save is attempted there too.

Edge cases to keep in mind: clearing an already empty entry should be harmless. The weekly round trip must still work after a monthly cycle was stored first, which is exactly the order the test uses. The visibility toggle has to work in both directions, not just when switching to a date range.